The subscription row in the list no longer builds. Its view binding now exposes the subscription container, the "show all subscriptions" button and the section separator under different field names, and the view holder still uses the old ones. The row should bind and reset exactly as it does today, showing the active subscription details, the extra button when there are two or more subscriptions, and the separator when requested. Other screens are being moved to the same binding names, so this one has to follow.

SubscriptionViewHolder reads three fields from its binding: activeSubscriptionContainer, showAllSubscriptionsButton and sectionSeparator. In the active-subscription branch it makes the container visible, fills textOne and textThree, and shows the second button only for two or more subscriptions, though its listener is set either way. In the other branch it hides both the container and that button. After either branch, the separator's visibility follows showSeparator. The reset method clears the title, the subtitle, the texts and the button listeners. The binding now names these views contentLayout, secondaryButton and divider, so the old references no longer resolve.

The fix is to point each use at its new field and leave the logic alone. I could add local aliases or keep helpers around that still carry the old names, but that would hide the mismatch rather than fix it. ArticleViewHolder4 is making the same plain rename to contentLayout, so matching it keeps the code consistent. The reset method clears the second button's listener twice. That is harmless, and I rename both calls rather than restructure the method. I still need to check that every other user of this binding in the project has moved to the new names. The layout ids behind contentLayout, secondaryButton and divider probably need a look too, to confirm they are the same views as before.

A test should bind the row with no active subscription, with one, and with two. It should assert that the container and the secondary button are visible or gone in each case, and that the divider follows showSeparator in every case. It should also check that resetting leaves no click listener on the primary or secondary button.